The network code is full of bare magic numbers: message codes like 101, 102, 103, 209, 300, status codes like 458757, and preference modes passed as 0. It also has redundant casts. This makes the code hard to read and easy to break. Readers should see the meaning of each value by its name, and behaviour should stay exactly the same.

In DeviceFinder, the broadcast path reads the broadcast address from the "environment_setting" preferences. It passes a literal 0 as the mode, and falls back to BROADCAST_IP when nothing is set. The packet builder also casts nRecvPort to int before calling putInt, which looks redundant, so nRecvPort is probably already an int. Neither gains anything from being written that way. The 0 means Context.MODE_PRIVATE, so I import android.content.Context and use the named constant. The value is the same 0, so the preference file and its lookup stay the same. I drop the cast. It can never change what the bytes look like, because if nRecvPort were wider than int, putInt would not compile without the cast, so I should confirm its declared type first.

This is part of a wider cleanup that replaces bare numbers with named constants. That covers the Messenger codes in ServiceBindActivity, the ACD mode and ASD/RSD status values in FileTransferV2, and that file's casts on getHostList().get. Those names have to exist with identical values, and every other caller that uses literals should be checked. A test should pin down the packet bytes for a given MAC address and port, and show that a stored "broadcast_ip" is still the address used.